The editor's view binding classes for the style, adjust and effects fragments and the editor toolbar look up their child views through a project-local helper, views.ViewFinder. That helper does the same job as the child-view lookup the androidx ViewBinding library already provides. Keeping a private copy means one more class to maintain, and the bindings drift from what the standard library produces. The bindings should use the library's lookup directly. They must bind exactly the same views, with the same casts, and fail with the same "Missing required view with ID" error when a required view is absent.

Right now every binding in the editor resolves each child by assigning an ID from ViewIds to the local viewId. It then calls ViewFinder.findChildViewById(rootView, viewId), casts the result to the expected widget type, and throws a NullPointerException naming the resource when the lookup returns null. In the style fragment binding this covers the crop cancel and apply buttons, the crop container, the compare button, the tortaRelFragmentControl RelativeLayout, the screen apply and cancel buttons, and the styleComposeView ComposeView. The other bindings follow the same pattern with their own IDs.

The only thing that needs to move is the lookup itself. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape. It is the helper that generated bindings normally call. Swapping the import and the receiver on each call keeps the call sites identical in form. I am not touching the null checks, the error text, the casts, or the order of lookups. Those decide which missing view gets reported first, so they should not change.

I could instead leave ViewFinder in place and have it delegate to ViewBindings. That is the smallest edit, but it keeps the extra indirection that this work is meant to remove. I could also drop the explicit null checks and rely on the cast, but then callers lose the resource-name message when a view is missing. So it is a direct substitution in every binding. I need to go through the style, adjust, effects and toolbar bindings and any other file that imports views.ViewFinder. Once nothing references ViewFinder I can probably delete it. I also need to check that the viewbinding artifact is actually on the module's dependency list. If it is not, the new import will not resolve.

One behavioural point needs checking before I trust the swap. ViewBindings.findChildViewById only searches inside a ViewGroup and returns null when the root is a plain View. I should confirm ViewFinder behaves the same way. If ViewFinder ever fell back to something like rootView.findViewById on a non-group root, a layout whose root is not a ViewGroup would change from binding to throwing. All of these layouts probably have ViewGroup roots, but I want to confirm that rather than assume it.

Several IDs are shared between layouts. effects_image_compare_with_original_btn appears in both the style and effects bindings, tortaRelFragmentControl appears in the style and adjust bindings, and the seek bars and effect_value_text are shared by the adjust and effects bindings. The lookup is scoped to the given root, so sharing IDs stays fine as long as each layout contains exactly the view type its binding casts to. The crop controls are still required in the style layout even when crop mode is off. The ComposeView is still only bound and its content is not set here. Neither of those changes.

For tests, I want an instrumented or Robolectric check that inflates each layout and calls the binding's bind method. It should pass with every field non-null and of the right type. A second case should use a root missing one required ID and assert the NullPointerException message contains that resource name. A build-level check that no source still references views.ViewFinder would catch any file I missed.